The inventory screen's logic class uses parameter and local names that read badly or point the wrong way. Boolean and array locals carry cryptic one-letter suffixes. The log-out flag is named after launching the log-in screen. The urgent-cars dialog text is called a CSV of auction ids when it is really the dialog title. These names no longer match the inventory screen interface the class implements and calls, so readers misjudge what values flow through. I want the names brought into line with that interface and with what each value means. Behaviour must not change.

In its refresh path the class takes the car data set from `mainLogic` and compares `getApiCarTagsAmount()` with the set's size, storing the result in `isCompleteB`. The comment already says this happens before any filter is applied. It then filters the set and copies it into `carDataA`, feeds that array to `updateFiltersState`, and passes the array and the flag to `uiLink.updateViewFor`. The suffixes "B" and "A" only repeat the type and say nothing about meaning. The interface's `updateViewFor` now takes `carDataArray` and `allCarsAreLoaded`, so I'll use those names for the local, the flag and the `updateFiltersState` parameter. The call site then reads the same as the signature it calls.

The override names are the more misleading part. `logOut` takes `hasToSetLogInActivityToStart` and hands it straight to `systemLink.logOut`. `ScreenClient.Inventory` declares the same method with `wipeOutUserData`, so I'll match that. I won't touch the systemLink side without checking its parameter name first. In the same way, `showDialogForUrgentCars` calls its string `auctionIdsCsv`, while the interface calls it `dialogTitle`. The value is passed unchanged to `uiLink.showDialogForUrgentCars`, so the interface's name is the one to use. Java lets an override rename its parameters, which is why the mismatch was never caught. It is also why fixing it carries no risk to callers.

The private `unsubscribeFromPushes` helper also reuses `hasToSetLogInActivityToStart`. It checks that `mainLogic` is non-null and that `mainLogic.streamingSessionIsOn()` is false, then forwards the flag to `mainLogic.unsubscribeFromPushes`. There the parameter is already named `unsubscribe`. I could reuse `wipeOutUserData` to tie it to the log-out path. But I haven't confirmed that the helper's callers always pass the log-out flag, so I'll mirror the name of the method it delegates to. Nothing in the guard logic changes: pushes stay subscribed while streaming is on, and nothing happens when `mainLogic` is null.

Everything here is a rename of a local or a parameter. No signature changes type or order, and no caller outside the class is affected. The filter-state code that builds the year, make and model sets only sees a new parameter name. The completeness check must stay ahead of `applyCurrentFiltersTo`, and I'll keep that ordering and its comment as they are. The interface renames and the similar clean-ups elsewhere in the codebase go along with this. Before finishing I'll compile, to be sure no name is left referenced under its old spelling.

No new behaviour needs a test, but one property is worth pinning down. When a filter reduces the set, `updateViewFor` should get the filtered array and a completeness flag based on the unfiltered size. So with the tag count equal to the database set size and a filter that drops some cars, the flag should still be true. Where practical, a second check should confirm that `logOut` and `showDialogForUrgentCars` pass their arguments through unchanged.